When goods are received against a purchase order, and part of the price is paid on the spot, that money never shows up in the cash drawer of the open shift. It also never leaves the store balance. Supplier debt payments have the same gap. Shift summaries and the store balance therefore overstate the cash on hand. Receivings and the payments made at them should be tied to the shift that is open when they happen. Consignment stock and the amount left as debt should not count as money paid out.

At the moment the receiving code inserts a `goods_receivings` row with the receiving number, purchase order, supplier, date and `totalAmount`. It stores no shift. When the payment falls short it creates a `SupplierDebt` and refreshes the supplier's total debt. Nothing records that cash actually left the store. So the shift's receivings total has nothing to match on, and the store balance never drops for what was paid at the counter.

I'll look up the active shift once with `ActiveShiftHelper.activeShiftId(context, DrawerTarget.Current)`. I'll store it on the receiving row, then record a "PURCHASE" balance movement of minus the amount paid now, tagged with that shift, the receiving id, the supplier name and "Cash".

The amount paid now is zero for consignment, because nothing is owed up front. Otherwise it is `minOf(paid, value)`, so an overpayment can't push out more than the goods are worth. I skip recording when it is zero. When nothing was received, `grId` is null, so the movement carries a null reference. That still needs to be acceptable to the recorder. I could compute the shift total from the new movements instead. But the summary already reads `getTotalByShiftId`, so that query should change instead: subtract each receiving's debt and exclude consignment orders. That keeps the summary consistent with what I record here.

The supplier debt payment path needs the same treatment: store the shift on the payment and record a matching negative movement. The payment method label becomes "Transfer Bank" so that it resolves through `getByName`.

Tests should pin down four things:
- a partly paid receiving yields one movement of minus the paid part and a shift total equal to value minus debt;
- an overpaid receiving caps the movement at the value;
- a consignment receiving yields no movement and contributes nothing to the shift total;
- the shift id is stored on the row.